The generated JSON adapter for StaffMaskedEmailResDto is written against the project's own look-alike JSON types (its own adapter, reader, writer, options and registry classes) instead of Moshi's. Because of that it cannot be registered with a real Moshi instance or handed to code that expects a Moshi adapter. Its read and write methods also do not declare the I/O exception that Moshi's abstract methods declare. I want this adapter, and its sibling DTO adapters, to plug into Moshi directly. The JSON they read and write must stay exactly the same: the same property names, the same null handling and the same error message.

Right now StaffMaskedEmailResDtoJsonAdapter extends a JsonAdapter from the unnamed package, and its constructor takes an EntryRegistry. It builds its name table with JsonReaderOptions.of over "returnCode", "code", "returnMessage", "message" and "info", whose order fixes the selectName indexes. It asks the registry for one String adapter and one adapter for StaffMaskedEmailResDto.Info, both with Annotations.NONE. toString goes through ErrorMapper.withCapacity(44, ...). A null value in toJson is rejected through ValueDispatcher.throwNullPointer with the message about wrapping in .nullSafe().

The trouble is that none of these are Moshi types. Moshi cannot use the class as a JsonAdapter, and the fromJson and toJson overrides have no throws clause, which will not match Moshi's abstract methods once the supertype changes. So the class needs to extend com.squareup.moshi.JsonAdapter and accept a Moshi. Its field becomes JsonReader.Options, and both overrides declare java.io.IOException.

I could leave the local types in place and bridge them to Moshi with a wrapper adapter. That would keep two parallel hierarchies, though, and every DTO would pay for an extra hop. Moshi's own types already carry the same shape: JsonReader.Options.of takes the same name array, and moshi.adapter(type, annotations, name) matches the registry call. The simplest path is to use them directly and pass Util.NO_ANNOTATIONS for the empty annotation set. Util lives in Moshi's internal package, which is a slight coupling risk, but generated adapters conventionally lean on it. The two remaining helpers are not JSON types at all, so I point them at StringUtils2.buildString and ErrorReporter.throwNullPointer. I probably need to check that those two behave like the old ones, with the same capacity-and-literal contract and the same thrown exception.

Some behaviour must not drift. The option names and their order stay as they are, so the switch cases in fromJson still line up. One String adapter still serves all four string properties. toString keeps the literal "GeneratedJsonAdapter(StaffMaskedEmailResDto)" with 44. A null DTO still throws with the identical message rather than being written as JSON null. The new checked exception now propagates to any direct caller of fromJson or toJson, so those call sites need a look.

The same conversion has to happen in the sibling adapters: StaffMaskedEmailResDto_InfoJsonAdapter, RetrieveStoreResDtoJsonAdapter and TspDepositAccountResDtoJsonAdapter. That last one currently calls ErrorMapper.stringAt rather than withCapacity. Any code that constructs these adapters with an EntryRegistry must pass a Moshi instead. A test should do the following:
- build a Moshi, read a JSON object with all five keys and check each field, including the nested maskedEmail;
- write the DTO back and compare the output;
- confirm that absent keys stay null;
- assert the exact toString text;
- assert that toJson with null throws the .nullSafe() message.